The gzip header skipping in the SAML compressed processor tests and clears the optional-field flag bits using bare numeric literals (4, 8, 0x10, 2). A reader cannot tell which gzip header field each check refers to without knowing the gzip format by heart. That makes the state machine hard to review and easy to break, for example by clearing the wrong bit after a field is consumed. I want these checks to read in terms of the gzip flag names, backed by one shared definition. Parsing behaviour must stay exactly the same.

In state 4 the processor walks the optional parts of the gzip header in a fixed order. It first looks at the extra-field bit (4). If that bit is set and at least two bytes are available, it reads the extra length and consumes the field once the whole field has arrived. Next comes the original-name bit (8) and then the comment bit (0x10). For each it looks for a zero terminator with SBXMLSAMLBind.findZero and treats a position equal to Size as "not found yet". Last comes the header-CRC bit (2), where two bytes are skipped without being checked and the result becomes gzAll. After each field is consumed, the matching bit in FGZipFlags is cleared so the next pass moves on to the next field. Every test and every clear spells the bit as a raw number, so nothing ties 4 to the extra field or 0x10 to the comment.

My fix is to use the flag names from SBXMLSAMLBind: EXTRA_FIELD, ORIG_NAME, COMMENT and HEAD_CRC. They probably already sit there next to findZero, which this code already calls, so the definitions stay in one place. I would rather not add private constants to this class, because that would duplicate the values. An enum or a helper method would also be more machinery than a four-bit mask needs. Before relying on the constants I need to check that they exist with the values 4, 8, 0x10 and 2. I also need to check that they are integer constants, so that ~CONST & 0xFF still yields the same mask when cast back to byte.

The edge cases stay as they are. The bit test order, the Size >= 2 and Size >= 2 + ExtraLen guards, the pos + 1 values for Processed[0], and the incomplete-terminator branches keep their current form. The & 0xFF masking around the signed byte is unchanged, so a flags byte with its high bit set behaves as before. Because only literals are swapped for equal named values, no other file should need to change.

A test should pin down that behaviour is identical. Feed gzip headers with each optional flag alone, then all of them together. Split them across buffer boundaries so the extra-field length and the name and comment terminators arrive in pieces. For each case, assert the Processed counts, the returned TSAMLGZHeaderSkipped states, and that the right bit is cleared after each field.